The task classes take an OkHttpClient under the name "credentials", although the actual auth token comes from session.authToken. The name misleads readers about what the argument carries. The HTTP client should be named as what it is, consistently across every task, with no change in behaviour.

Today SetTemperatureUnitTask's constructor accepts an OkHttpClient called credentials and passes it to the ThermostatTask constructor. execute() then calls RestApi.postTemperatureUnit with celsius, session.authToken, session.baseUrl and that inherited credentials value. The real credential is the auth token; the OkHttpClient is only the transport. The same pattern repeats in SetpointTask, BatteryProfileTask, AwaySetpointTask, ScheduleIdTask, LocationAddressTask, FirmwareVersionTask and WeatherRefreshTask. So I am renaming the parameter and the inherited field everywhere together.

Renaming only the constructor parameters would leave execute() still reading a field called credentials, which keeps the confusion. The field probably lives in ThermostatTask and ServiceTask, so those base classes have to change at the same time, or the subclasses won't compile. Callers pass the client by position, so they should be unaffected. RestApi's own parameter names still need a look for consistency. Nothing about behaviour changes. The existing tests and a clean build are the check, and one useful assertion is that the same client instance given to the constructor reaches RestApi.